Several comments in ExteriorDetailViewModel no longer match the code. They mention showBar, repeated Message entries and an isLocked check that the code around them does not use. Anyone reading them gets a wrong picture of the state setup, event removal and door-lock mapping. The comments should describe what the code actually does.

The behaviour itself is fine. The problem is three comments that point at the wrong names. The doc comment on stateFlow says the use case runs a second time for showBar, but that second call is for showFrontTexts. The comment in removeEvents uses Message as the example of a repeated event. The filter drops every queued item whose class matches the event's class, and the example I want there is Done. The comment on doorLockStatus says an isLocked check comes before centralLock. The first branch of the when actually calls statusResponse.isAnyDoorOpen() and returns DoorLockStatus.Locked, so any open door yields Locked whatever centralLockStatus holds.

I will only rewrite the comments and leave the logic alone. For the door case, the comment should say that an open door maps to Locked, which is displayed as "打开", so a reader is not surprised by the name. Whether that mapping is right is a separate question that still needs a look. It does not belong in a comment fix. No tests are needed because nothing runs differently. I should still check the identifiers I cite against the rest of the file so the comments stay accurate.